Each golem test class carries its own copy of a "heal with its repair item" check, mixed into unrelated tests such as the cobblestone golem's save/load test. Healing should be checked in one place for all golems, so each class tests only its own behaviour.

Right now assignmentsSurviveSaveAndLoadAndCobblestoneHeals does two unrelated jobs. It first assigns source and destination containers, saves, loads and checks that the loaded golem keeps A, B and valid assignments. Then it damages the golem by 12, clicks it with three cobblestone via clickLookingAt, and expects health of 33 with two cobblestone left. If the healing fails, the persistence test fails too, and the healing check sits in a test whose name hides it. The timber, charcoal, bone and mud golem tests repeat the same hurt, interact and compare steps, each with its own numbers.

I am splitting this test so it covers only the save/load round trip, and renaming it to match. The cobblestone healing case does not get patched in place here. It should be covered by one shared healing check that goes over every golem and its repair item. That shared check needs a look to confirm it still asserts cobblestone's heal amount and that exactly one item is used up. Otherwise this behaviour loses coverage without anyone noticing.